A ticket today carries no record of whether it was deleted, of its place in a split, or of whether it has been sent to the cloud. Splitting a ticket equally should produce tickets numbered 1, 2, 3 in order, each pointing back to the original. Deleted tickets should be distinguishable from voided ones, and sync status should be trackable per ticket. Without this, split results cannot be ordered and deletion or sync cannot be reported.

The ticket base model stores flags such as paid, voided, closed, reOpened and wasted, each as a java.lang.Boolean with a PROP_ name constant and an accessor. It has no field for a split position, for a deleted state, or for cloud sync status. The equal-split test I am working towards expects every resulting ticket to report getSplitOrder() as i + 1 and to carry the original id in the "split_ticket_id" property. The ticket-loading path will probably also need a deleted notion alongside the new TicketDeletedException.

I will follow the existing pattern rather than keep these values in the ticket's property JSON. They are plain typed fields, and keeping them as fields keeps them queryable like voided. So I add deleted, splitOrder and cloudSynced, plus a PROP_DELETED constant next to PROP_VOIDED. The getters are null-safe: splitOrder falls back to 0, and deleted and cloudSynced fall back to FALSE. Older rows and fresh tickets then behave sensibly without a migration default. The boolean getters use the "is" prefix to match isVoided.

Some things still need a look. The Hibernate mapping for the ticket needs matching columns, or the new fields will not persist. SplitTicketService has to set the split order on each ticket it creates. Tests should check that the split order of the split tickets is 1 to n. They should also check that an unset ticket reports 0 for the split order and false for deleted and cloudSynced.